The subscription management screen has stopped compiling. The composables it calls have had their parameter names renamed: the error and success dialogs, the burners attachment prompt and bottom sheet, the renewal period chips, the data state view and the purchase button. Related code has also moved, for example the purchase-context type now lives in the billing core module and burner colors now expose a hex value. The screen still calls these composables with the old argument names. It needs to call them with the current names so the module builds again. The screen should look and behave exactly as it does now.

The screen wires its state into a set of child composables using named arguments. Its calls still use the old parameter names. BurnersAddingErrorDialog gets `model`. BurnersAttachSuccessDialog gets `onDismissRequest` and `model`. BurnersAttachmentPrompt gets `onAttachPhoneNumbers`, `onDismiss` and `model`. BurnersAttachmentBottomSheetDialog gets `onAttachPhoneNumbers`, `onLineToggle`, `onDismissRequest` and `model`. The renewal chip gets `isSelected`, DataState gets `dataState` and `selectedEntitlementsType`, and the purchase CTA gets `isEnabled`. Those composables now declare different names, and Kotlin rejects unknown named arguments, so the screen no longer compiles. The values being passed are still correct. Only the labels are stale.

I could add deprecated overloads that keep the old names, or switch to positional arguments. Overloads would mean keeping two signatures alive for no benefit. Positional calls would hide which lambda is which, which is risky when several callbacks share a type, such as the dismiss and confirm handlers. So I am renaming each argument at the call site to the name its callee now declares. The mapping is: the error dialog's `errorMessage`, the success dialog's `onDismiss` and `attachedBurnersCount`, and the prompt's `onAutoRenewing`, `onSkip` and `burnersAttachmentState`. The bottom sheet takes `onMakeAutoRenewingClick`, `onBurnerLineClick`, `onDismiss` and `state`. The chip takes `selected`, DataState takes `data` and `entitlementsType`, and the CTA takes `enabled`.

The edge case is making sure each handler keeps its current target. `onShowBurnersAttachmentDialogClick` still opens the bottom sheet from the prompt. `onConfirmBurnersAttachmentClick` still confirms from the sheet. `onBurnerLineToggle` still handles line taps, and `onDismissRequest` still handles skip and dismiss. The enabled condition `state.purchaseCtaIsEnabled && !state.isPurchasing` and the selection comparison against `state.selectedRenewalPeriod` stay as they are. The Datadog instrumentation modifiers also stay unchanged. I also need to confirm that the new parameter types accept what the state holds. `attachedBurnersCount` and `errorMessage` receive the dialog values directly, so they should match, but I still need to check.

The related files already carry the other updates: the theme `color` lambdas, the new import path for SubscriptionPurchaseContext, and BurnerLineItem reading `burnerColor.hex`. Nothing else should need to change here. The test I want is a UI test that pins down that wiring. Tapping the prompt's auto-renew action should call the show-sheet action, and skip should call dismiss. In the sheet, the confirm action and line clicks should reach their own handlers. The CTA should be disabled while a purchase is in progress.